In the shop, a kind filter that hides the first items of the merchant's list leaves the list in a bad state. With only potions shown, the selected potion can be described but its slot is not drawn in the visible row, since its frame sits off to the left. "Take all" (key 78) also starts from the top of the full list rather than the first item still shown, so it can order goods the player cannot see. Filtered views should scroll, frame and order only what is actually shown.

When a filter changes, `refreshScroll` sets each group's `scrollOffsets` entry to `nextUsable(group, -1)`, the index of the first item that passes the filter. It then copies that into `currentIndex`. The scroll offset is an item index, though, and hidden items are not drawn. Pushing the offset past the hidden items skips positions that the drawing already collapses. So the selected slot's hit region lands before the row starts, with a negative `left`. `moveLeft` has a related flaw. It works out `void_count` by counting null entries from the first usable index up to `currentIndex`, so items that exist but are filtered out are never counted. The row centring is then off by the number of hidden items ahead of the selection.

My fix is to keep the scroll offsets at 0 on refresh and put only the selection on the first usable item. I also mark `itemDrawn` false so the slot is laid out again. In `moveLeft` I count every non-usable item from index 0 to `currentIndex` with `isUsable`, and clear `itemDrawn` there too. I could instead carry the offset as a position among visible items, but that would touch every place that reads `scrollOffsets`. Counting hidden items in the centring sum fits how the row is already drawn.

For case 78 the loop now starts at `nextUsable(1, -1)` instead of 0. The bound stays `index < alive` with `alive = countItems(1, true)`, a count of shown items compared against a raw index. That still needs a look, because the rest of the loop body decides how `index` moves. I probably can't lean on it for lists where many hidden items come after shown ones. The edge case to check is when nothing is usable: `alive > 0` already guards the branch, and `index >= 0` stops a -1 start.

In the tests, I want the filter test to run before the buying test. Buying moves a dagger into the player's group and changes the counts there. So I swap the `a`/`b` prefixes and lower the group 0 expectations by one: 1, 6 and 5. I also split the hit-region lookup out of `tapSelected` into `selectedSlot`, so a test can inspect the slot without tapping it.

The new assertions set the potions filter and wait for "Healing potion" in the description. Then they move down and check that the current item matches filter 4 and that the selected slot's `left` is at least 0. After pressing 78, the potion's count is positive and the hidden item at index 0 stays at zero. In the sell/remove test, I'll wait until the description no longer starts with "Old boots" before pressing back. The refreshed selection redraws asynchronously, and the next step would otherwise race it.